Callers of the remote call helpers currently receive the project-specific RequestFlow type, although the flow is then simply handed to operators and launched. Call sites should hold the result as a standard kotlinx coroutines Flow, so request code speaks one common flow type throughout.

Right now VehicleDetailsLoader stores the result of caller.call(new KeyRequestCall(...)) in a local typed as listing.flow.RequestFlow. The local is only handed to CollectOperator, wrapped through a_2.h and a_2.i, and launched with CoroutineLauncher.launchIn. Nothing in this file uses anything specific to RequestFlow, so the narrow type buys nothing and ties the file to the custom class. The same pattern appears across the other view models and use cases, where locals and the return types of execute and dispatch move to Flow together.

In this file I swap the import for kotlinx.coroutines.flow.Flow and retype the local. I prefer widening to the standard interface over keeping RequestFlow, because it lets the calling side move off the custom type. This only compiles if RemoteCaller.call's declared type is assignable to Flow and CollectOperator's constructor takes a Flow; both still need a look. Behaviour should not change, so the existing collection paths for status updates and results are what a test should still exercise.